The start-app harness prints the visible texts of the screen by walking the whole decor view. Its output is noisy or incomplete when the screen holds a ViewPager. It can pick up text from off-screen pages or from other window chrome, and it can miss content that is not yet laid out as visible. The printout should list only the texts of the page the user is looking at, so the output reflects the current screen.

Right now `printTexts` starts at the decor view and recurses through every visible `ViewGroup`. It prints any non-empty `TextView` that passes `isShown()` and has a global visible rect. In a pager, neighbouring pages are attached and laid out beside the current one, so the visibility checks are a weak filter. The walk also covers everything outside the content area. What I want is the current page of the `ViewPager` with id `viewContent`, and only that.

I can get the current page's fragment by calling `instantiateItem(pager, pager.getCurrentItem())` on the pager's adapter. For an adapter managed by a FragmentManager, that probably returns the existing fragment rather than a new one, but I should confirm which adapter type the activity uses. Then I print the texts of `page.getView()`. `TestUtils.texts` seems to return texts joined with "|", so I turn each separator into a newline plus indent to keep the old two-space-per-line format. I still need to check how that helper handles visibility and empty strings.

Once this is in place, the recursive helper and its `Rect`, `ViewGroup` and `TextView` imports are no longer needed. The bitmap capture still draws the full root. The new code assumes the activity has that pager, the pager has an adapter, and the page's view exists; any of these being missing would throw. A run should show only the visible page's strings.